When a metatag with an empty name is opened in the metatag editor dialog and OK is pressed without touching the label field, the tag ends up named "<default>". Opening and confirming the dialog should not rename such a tag; it should stay unnamed.

When the dialog is built, a tag whose getName() is empty has the label field filled with the placeholder "<default>". In okAction, whatever text is in mtLabelFld goes straight into dstTag.setName. So an untouched placeholder turns into a real name. The existing comment near the field setup even records this behaviour. Clearing the placeholder would change what users see, and marking the field as non-editable is only a TODO. So I keep the display as it is and handle the placeholder at the point where the name is written back.

In okAction I map the text back to an empty name only when the tag's name was empty to begin with and the field still reads exactly "<default>". A tag whose real name is "<default>" is then left alone. The catch is that a user who starts from an empty name cannot deliberately name it "<default>", which I accept. I also update the comment at the field setup. A test should check that an empty name stays empty on OK, that an edited name is saved, and that an existing "<default>" name survives.